Loading the home-visit phone list in the VND screen does not work reliably. The result is cast to a non-null list even though the code treats null as "no data". State is also published through unclear calls. Null or empty results should publish the idle state, anything else the loaded state, and the file should compile against the real LiveData API.

Today updateState fetches the visit types on the background dispatcher and casts the result to List<String>. The next check tests rawPhones for null. With a non-null cast, a null from fetchHomeVisitTypes fails inside the cast before that check is reached, so the null branch is probably unreachable. Making the cast nullable lets null reach the check and publish IdleState as the comment intends. The state is published with an opaque j call and IdleState.instance. I switch to postValue and IdleState.INSTANCE, which match how the exception handler and the loyalty history code now publish.

Using postValue rather than setValue is fine here. We are back off the background context, and postValue is safe from any thread. VndExceptionHandler already publishes the same way through getStateSource(). A test should check three cases: null publishes IdleState, an empty list publishes IdleState, and a non-empty list publishes LoadedState with one item per phone.